The `invoke` method of `ThemedContentInvoker` takes parameters named `obj` and `obj2`. These names say nothing about what is passed in. Someone reading the method has to work out from the casts that the first argument is the `Composer` and the second is the changed-flags integer. Give the parameters meaningful names so the method reads clearly, and leave its behaviour exactly as it is.

`invoke` implements `Function2` and switches on `this.kind`. In case 0 it calls `RideComposables2.showPauseRideButton`, and in the default case it calls `showContinueRideButton`. Each branch casts the first argument to `Composer`, calls `getClass()` on the second argument after casting it to `Integer`, computes flags with `ComposerUtil.updateChangedFlags(this.$$changed | 1)`, and forwards the captured fields. The generic names `obj` and `obj2` hide these roles. I will rename them to `composerArg` and `changedArg`, which describe what each one carries. I keep the `Object` types because the `Function2` override requires that signature, so adding more specific types is not an option.

The rename is local to the method. Java callers are unaffected by parameter names, and nothing else in the file refers to them. The casts, the flag computation and the return of `Unit.INSTANCE` all stay the same. No new test is needed. The existing behaviour should still hold: each `kind` calls the same composable with the same arguments, and a non-`Integer` second argument still fails the cast as it does now.